On a tablet, tapping play on the audio row in the article list does not start the episode or show its playback notification, as it does elsewhere. Tablet users should hear the episode and get the notification with the episode's name.

The tablet adapter, TabArticleAdapter, takes a NewsItem row's stream key from getSection(), not getTitle(). It then hands the embed URL to songloader.setTitle instead of asking the loader to load the audio. So the tap probably never loads a playable source. There is a second problem. When the same episode is already loaded with no spinner, the resume branch passes the loader's title to setSourceUrl, not its media URL. That branch exists in TabArticleAdapter's siblings: FeedAdapter, ArticleAdapter and ArticleListAdapter. I'll fix it everywhere so that getMediaUrl() is the source, and update the comments that describe the key and the resume path.

I'll pin this with a test that runs under tablet qualifiers (sw600dp-w960dp-h600dp-land). It starts the main screen, binds the service and clicks the audio row's playPauseBtn. It then waits up to 15000 ms for isStatusPlaying and a notification. Last, it checks that the notification's EXTRA_TEXT is "Morning Briefing, episode 12". The test covers only the first tap. It does not exercise the resume branch.